When the Bluetooth connection fails, the half-opened socket stays open and is still referenced. The failed connection should be cleaned up fully. Incoming frames are also sometimes parsed wrongly, because the two-byte length header and the frame body can arrive split across reads. Every frame should be assembled exactly as declared, however the bytes arrive.

Right now, if connecting throws, ConnectionThread only sets owner.failed and reports CONNECT_BLUETOOTH_FAIL. owner.socket stays set and is never closed, so a later attempt or any cleanup sees a stale socket. I'll close it in the catch, ignore any exception from close() so the real error still gets reported, and then null owner.socket.

On the read side, the first in.read(b) returns however many bytes happen to be available. That could be just one byte, in which case b[1] is still zero and the length is wrong. Or it could be more than two, which the rc accounting then has to absorb. I'll use readFully for exactly the two header bytes and set rc to 2, so the length decode from b[0] and b[1] always works. In the fill loop, read(b1) can ask for the whole buffer every time, so a later pass can read past the frame's declared end and arraycopy beyond the intended range. Capping each read at remaining fixes that. A test should feed a frame one byte at a time, and also a frame followed by trailing bytes, and check the assembled frame. The loop probably also needs a check for read returning -1.